The Robolectric test driver can open screens, but it cannot go back once a screen finishes itself. Job tests, such as a picker handing back a choice, stall at that point. Tests need the screen underneath to come back as the system would bring it back: it gets any result that was set, then starts and resumes.

AppDriver keeps a `screens` stack of activity controllers, and `screen` is the one in front. When an activity under test calls finish, nothing in the driver notices, and the screen below never runs its result handling or its onStart and onResume. Tests in flows like polls or conciergerie, where a child screen finishes and hands back data, cannot check what the parent does next. I want one call that restores the parent and hands back the new front screen, so a test reads as a user journey.

To do this I take the last controller whose activity `isFinishing` as the one that just ended. I take the last one still alive as the one to restore. I deliver the result through Robolectric's `receiveResult`, using the finished activity's intent together with the result code and data from its shadow. If the parent never asked for a result, that call probably throws a RuntimeException, and I ignore it. Then I start, resume and `settle()`. A test should confirm that a returned choice reaches the parent, and that a plain finish also comes back cleanly.